Test names and IMEIs are built ad hoc from System.nanoTime in each test. That gives long names, and the IMEI formats differ between tests. We want one consistent way to get unique short names and valid 15-digit IMEIs, so that tests don't collide and don't hit server length limits.

In this test, localStoresThroughTheContentResolver builds the user name as "store" plus the full nanoTime and the kid server id as "k" plus the full nanoTime. Other tests do the same with their own prefixes. LoginActivityTest already has a static uniq helper that keeps only the last 8 digits and is documented as "12 characters, unique in this JVM". The IMEIs come in two forms: a zero-padded %015d in some tests and a 35… prefix in MapActivityTest. Moving uniq up into AppTest, next to an imei() helper, lets every subclass share one definition. The 12-character bound then only holds when the prefix is four characters, like "hana".

Here the change is small. Both nanoTime concatenations become uniq("store") and uniq("k"). The lookup by user.user_name and the kid bulkInsert stay as they are, since they only need distinct values. Since uniq moves out of LoginActivityTest, its callers there probably still resolve through inheritance, though that needs a check. What has to be pinned down is that two calls within one JVM never return the same value. Eight trailing nanoTime digits make that likely but not certain, so it is probably worth adding a guard inside uniq.